In the playlist manager's expand path, the code that announces an expanded playlist re-checks that expandedPlaylist is non-null inside a branch that has already checked it. The redundant guard adds nesting and suggests a case that cannot happen. Remove it without changing behaviour.

The expand handling first tests expandedPlaylist != null. Inside that branch it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(loadedPlaylist). It then tests expandedPlaylist != null a second time before building the BCAST_PLAYLIST_EXPANDED intent, setting currentPlaylist and sending the broadcast. Nothing between the two tests assigns expandedPlaylist, so the inner test is always true. It only adds indentation and makes a reader wonder whether the broadcast can be skipped. I'll drop the inner block and keep its body in the same order, so currentPlaylist is still set before the broadcast and the autosave call still comes after it. Other playlist manager classes have the same doubled check, and I'll clean those up the same way so they stay consistent.

One assumption needs checking. If expandedPlaylist is a field rather than a local, another thread could change it during the onPlaylistExpanded call, and then the inner test would not be dead. I'll confirm how it is declared. A test should show that a successful expansion still sends exactly one BCAST_PLAYLIST_EXPANDED broadcast with the expanded playlist's id, updates currentPlaylist, and still autosaves.